The UI tests each declare the Robolectric runner themselves and static-import a shared live-test helper. They build activities by hand, construct explicit Intents with a context and the target class, and unpack started intents through shadows. This boilerplate is repeated in every test class, so tests are noisy and drift apart. Each test should read as just its scenario, with the common setup in one shared place.

Today LiveViewpointSendTest is annotated with RunWith(RobolectricTestRunner) and static-imports everything from LiveTestSupport. To open the liver's room it builds an Intent from context() and LiveRoomActivity.class, adds liver_id 201, then runs Robolectric.buildActivity(...).setup().get(). The sibling tests repeat this dance with small variations. The room test also hand-checks the component of the next started activity, and the subscribe test defines its own text() helper.

I'll have the class extend a common TestSupport base that carries the runner and the helpers. Opening the room then becomes a plain Intent with the liver_id extra, passed to launch(LiveRoomActivity.class, intent). This presumes launch fills in the component. I still need to confirm that it does and that it runs the same lifecycle as setup(). Otherwise the fragment lookup through getSupportFragmentManager could find nothing. signIn keeps its call site, now inherited instead of statically imported. The unused Robolectric and runner imports go. The other test classes get the same treatment, and in some places a waitFor on a toast becomes a direct assertTrue, which probably relies on the base idling the looper. The photo assertions themselves stay as they are, so they still pin down that the attached photo goes out with the viewpoint and a new one gets its own file.